BookingSession has fallen out of step with Session, the class it extends. Session now types its vehicles and payment method with the account model classes, Vehicle and PermitType, and names its paid flag `paid`. BookingSession still declares its own `vehicle` and `paymentMethod2` with unrelated types from the old `models` package. Its copy constructor also reads properties that Session does not appear to have under those names, so the class probably no longer builds. BookingSession should use the same model types and property names as Session, so that the booking data and its parcel round trip stay consistent.

Today BookingSession imports ApiResponse, AutoPayLocation and ParkingZone from `models`. It types `paymentMethod2` as ApiResponse and `vehicle` as AutoPayLocation, and its Parcel constructor reads those values back with the matching class loaders and casts. Session, alongside it, types `vehicles` as ArrayList<Vehicle> and `paymentMethod` as PermitType, both from app.account.model, and exposes the paid flag as `paid: Int?`. So BookingSession's vehicle no longer matches the element type of the inherited list, its payment method no longer matches the inherited one, and `session.isPaid` in the copy constructor names nothing. The same probably applies to `threeDSRequired`, which I expect Session now exposes as `isThreeDSRequired`. I still need to check that against Session's declaration.

I'll retype both fields to Vehicle and PermitType and switch the imports, including ParkingZone, to app.account.model. The readValue calls must use the new class loaders and casts, because writeValue and readValue depend on the loader being able to resolve the written class. I could add an adapter that converts between the old and new types instead, but it would only keep two parallel models alive, and Favourite and Zone are moving to app.account.model too. In the copy constructor I'll assign through the inherited names `paid` and `isThreeDSRequired`.

Several things still need a look. writeToParcel must write these fields with writeValue in the same order, matching what the class comment on Parcel layout requires. ParkingSession2 has renamed `interfaceType` to `interface`, so I need to confirm which type the copy constructor's `session` parameter has, and whether its `interfaceType` read still resolves. A test should build a BookingSession with a Vehicle and a PermitType, put it through a Parcel and read it back. It should check every field survives in order, and that the copy constructor carries over `paid` and the 3DS flag.